On the profile update screen, every time the consumer profile details are loaded or a catchment update is submitted, a brand-new network queue is created and never shut down. That wastes threads and memory, and requests can outlive the screen. Failures are also silent for the user: if the update request errors out, or its response cannot be read, only a log entry is written and nothing appears on screen. The screen should reuse its networking resources and release them when it closes. Users should also see a message when an update fails or cannot be confirmed.

Right now the profile-details load and the catchment update each call Volley.newRequestQueue(context) locally into rQueue. Each call starts a fresh queue with its own dispatcher threads. Nothing ever stops it, so every load or submit leaves another set of threads running, and callbacks can still fire after the activity is gone. My plan is to keep a single requestQueue field on the activity, hand it out through a small lazy getter, and stop it in onDestroy before calling super.

I considered a process-wide singleton queue tied to the application context. Stopping that in one activity's onDestroy would be wrong, though, and other screens would need auditing. A per-activity lazy field is the smallest change that fixes the leak here. Stopping the queue on destroy also means a response that lands after the screen closes probably won't reach the listeners that touch views and the ProgressDialog. I'll check whether dismissing pDialog in those paths still behaves. The getter has to tolerate never being called, so onDestroy checks for null first.

On the update path, the success listener's catch block only prints the stack trace. If parsing the response throws, the user gets no feedback even though the server may have applied the change. I'll show a long Toast there telling them the update couldn't be confirmed and to check the profile. The error listener already builds errorMessage and logs it, so I'll show that same text in a Toast.

While I'm in here, setConsumerSubTypeSpinner resets listConsumerSubTypeName and listConsumerSubTypeData before parsing value. Bad JSON therefore wipes the existing lists before the exception hits. I'll parse the JSONArray first so malformed input leaves the old lists alone.

Tests should cover several things. Repeated loads and updates should reuse one queue instance. Destroying the activity should stop the queue. A malformed success body should show the confirmation toast. A network error should show the error text. Invalid sub-type JSON should keep the previous spinner lists.